The KDoc on widgetPage says the power widget's no-room button is labelled 打开电费. That wording lives in the widget's strings, not in this navigation code, so the comment can go stale. It should describe only how each launch target maps to a page.

widgetPage maps a widget's NavTab to a route. TIMETABLE goes to TimetableRoutes.KEY. POWER_TANGDAOWAN goes to the power page named by PowerTopics.TANGDAOWAN_TOPIC. TODO goes to the pager's todo page. The KDoc also says that the power widget's no-room button is labelled 打开电费. That detail has nothing to do with the mapping. Widget text now seems to be moving to string resources: the related tests now look for names such as widget_power_building_none and widget_card_state_no_account instead of literal Chinese text. A copied label in a comment is easy to leave behind when that text changes.

I am dropping the clause and keeping the rest of the comment. The parenthetical about the page whose reading the widget shows stays, and the TODO sentence stays too. The launch test's doc names the target POWER_TANGDAOWAN rather than the button text, and this comment should match it. No behaviour changes. WidgetLaunchTest already checks that the power tap lands on the power page and not on home, so no new test is needed.